The update-tips dialog tests press their buttons with a bare programmatic click and then drain the looper. That never checks that a user could actually tap Close or Confirm, or that the popup draws on its own plain white background. I want these tests to tap the buttons the way a user would and to confirm the white background, in line with the other dialog tests.

Right now both tests in UpdateTipsDialogTest call performClick on a view and then idle the main looper by hand. The forced-update test checks that tvClose is GONE, clicks tvConfirm, and expects the dialog to close when there is no address. The soft-update test asserts that tvClose is VISIBLE before clicking it. performClick fires the listener whether or not the view is laid out, on screen, or hidden behind something else, so these tests would still pass with a dialog that looks broken or can't be touched. The other tests I'm updating at the same time, for the noble, main-fragment and report screens, all move to the shared Taps.tap helper, and the noble and main-fragment ones assert that the popup's contentView background is a ColorDrawable of 0xFFFFFFFF. This file should match them.

In both tests I'll swap performClick plus the manual idle for Taps.tap. I expect the helper to do the idling itself, since the other tests call it with no idle afterwards, but I should check that. In the soft-update test I'll replace the VISIBLE assertion with the background check. A real tap should only land on a button that is actually showing, so visibility is probably still covered, but I need to confirm that in Taps too. The ColorDrawable cast fails if the layout uses some other kind of drawable, so the test also pins down that the background is a plain colour. After this the Looper and shadowOf imports may only be used in the show helper, and I should check whether they are still needed.